The barcode generator base class and its symbology subclasses use single-letter method names (q, p, b, e, c, h, n, a, i, l, d, f, m) and a field called h. Its doc comments have to explain the letters, and the field h shares a name with the check-character method h. Anyone adding a symbology or changing how bars or human-readable text are drawn has to keep a letter-to-meaning map in their head. I want every member and every override across the subclasses to carry a name that says what it does, with rendering behaviour exactly as it is today.

The abstract generator works as a small template. q first asks the subclass's b whether the data is acceptable, then lets e turn it into symbol data (adding a check character, or start and stop characters). It picks a ZXing writer by the type m returns, converts the matrix into alternating runs, and stores the height in a field named h. p then draws those runs and, when HRI text was requested, calls c to lay out the digits. Around these sit helpers: n gives the check modulus for a type, h computes the check character, a tests the bytes against an allowed set, i and l give the left margin and its minimum, d draws text in equal cells, and f gives the text height. None of these names says what it does. The field h and the method h also overlap, so a line such as "h - f(digitWidth)" reads like a call when it is really the image height.

My plan is to give each member a descriptive name and change nothing else. The public entry points become makeBars and drawBarcode. The abstract hooks become getBarcodeType, isValidData and toSymbolData. The remaining helpers become drawHriText, checkModulus, computeCheckCharacter, containsOnly, leftMargin, minLeftMargin, drawTextIn and textHeight, and the field becomes imageHeight. The class comment and the method comments currently spell out the letters ("b refuses the data", "What h needs"), so I rewrite them to use the new names. I considered keeping the old names as deprecated forwarders, but that would leave two names for every hook. Subclasses would also still have to pick one to override, so the confusion would remain. A clean rename across the whole hierarchy is simpler.

Because most members are protected hooks, every subclass has to be renamed together with the base. UpcEGenerator, UpcAGenerator and JanGenerator override m, b, e, i and c and call a, h, n, f, d and the h field. Their comments also refer to the letters, for example the note on UpcEGenerator's checkDigit saying e must run before c. Those comments get the new names too. Other generators for CODE39, ITF, NW7 and the rest probably exist and need the same treatment. Whatever calls q and p, probably the renderer, has to switch to makeBars and drawBarcode.

The main risk is an override that silently stops being one. Where a subclass uses @Override, a missed rename fails to compile, which is what I want. A subclass method without the annotation would instead become a new unrelated method. For example, a stale i would leave the base leftMargin in effect, and the margins would shift without any error. So I need to check every subclass for missing @Override annotations before trusting the build. Reflection or string-based lookups of these names would also break quietly, so a search for them is worth doing. I leave the misspelled acutalData parameter alone to keep the change to identifier meaning.

The logic itself must not move. That covers the unit and wide-bar computation, the twoWidths test over CODE39, ITF and NW7, and the UPCE contents built as "0" plus the text plus the check character. It also covers the leftMargin overrides: UPC-A uses 11 units, UPC-E uses 8 units or minLeftMargin, whichever is larger, and the base uses 10 units or minLeftMargin, whichever is larger. textHeight stays 1.5 times the digit width.

A test should render each symbology with fixed data, sizes, height and resolution, and compare the result pixel for pixel with output from the current code. It should include HRI on and off, since the text path goes through drawHriText and its overrides. It should also check computeCheckCharacter against the documented examples, "A37859 B" giving '+' and "*123XYZ *" giving 'M'. Finally, it should confirm that makeBars still returns false for data isValidData rejects, such as a UPC-A input that is not 11 digits.